Today anyone can strip the lock off a locked double chest: they crouch and right-click it without holding a key, and they get the key back, even if they never knew the code. Single chests and doors already make you enter the code before you can unlock them. A double chest's lock should only come off for a player who has just opened that chest with its keypad code. Anyone else should be told to open it with the code first. The chat hints shown when locking or re-locking a double chest should describe that flow.

Right now the handler checks for a double chest with `isDoubleChest`, then checks that it is `locked`, that the player holds no key and is sneaking. If all of that holds, it cancels the event and unlocks both `pos` and the connected half from `ChestBlock.getConnectedDirection`. It also hands back a `LLAVE_DE_COFRE`. Nothing checks whether the player knows the code, so the lock protects nothing against anyone who crouch-clicks. The "already locked" message even tells players to do exactly that.

I need the server to remember that a player entered the right code for a specific double chest. The keypad payload handler is where the code is checked and the vanilla menu is opened for a double chest. At that point I can record, per player UUID, a key built from the dimension location plus `pos.asLong()`. I'll put this in a public static map on the main class, because the payload handler already calls into it. I considered keying off the open container menu instead. But by the time the player sneak-clicks, the menu is usually closed, and checking the menu type wouldn't tie the check to a specific position. A simple remembered "dimension|pos" string is enough.

One edge case: the player may have entered the code on one half and then sneak-click the other half. So I build the key for both `pos` and `otherHalf` and accept either. On success I remove every map entry matching either half, not just this player's. That way stale entries for a chest that is no longer locked don't linger, and a later re-lock needs a fresh code entry. If the check fails, the event stays cancelled, the lock stays, and the player gets a message saying to open the chest with the code first. The map is in memory only, which seems fine, since the code entry is a short-lived grant.

Both the "already locked" message here and the "locked" confirmation in the payload handler need new wording that mentions opening with the code. The test should lock a double chest by keypad and sneak-click the other half without having entered the code. It should then assert the chest is still locked and the chat message appears. After that it should enter the code, check the chest opens with 6 rows, and check the sneak-click now unlocks it.